The Graphics2D recorder plays back incorrectly in a few places. Clipping calls made while recording (clip with a shape, clipRect) reach the live delegate but are never recorded, so replayed output ignores the clip. Calls to transform and translate are recorded but never applied to the delegate, so the delegate's state drifts away from what the caller set. fillPolygon and transform also keep references to the caller's array or transform object, so if the caller reuses or changes them afterwards, playback draws something different. Recording and playback should both reproduce exactly what the caller asked for.

Right now clip and clipRect on AGraphics2DRecorder only forward to m_delegate and add nothing to m_executionList. When the list is replayed onto another Graphics2D, every later drawing call runs without the clip. The opposite happens with transform(AffineTransform) and both translate overloads: they add a GfxExecutor to the list but never call m_delegate. The delegate is probably what answers state queries such as getTransform or getClip during recording, so it falls out of step with the recorded sequence. I make each of these methods do both things. It forwards to m_delegate right away, and it records an executor that repeats the same call on the playback Graphics2D.

The second problem is captured references. The executors are anonymous classes that close over their final parameters. fillPolygon captures xPoints and yPoints directly, and transform captures Tx. Callers often reuse a scratch array or a mutable AffineTransform between calls, so by playback time the captured object may hold other values. drawPolygon already copies its arrays for this reason, so I follow that pattern. fillPolygon clones both arrays before building its executor, and transform records a clone of Tx. The int and double arguments to clipRect and translate are primitives and need no copying. The Shape passed to clip could also be mutable, for example a Rectangle or a Path2D. I capture it as it is for now, and that case is worth revisiting.

Tests should record clip and clipRect, then replay onto a fresh Graphics2D and check that its clip matches. They should check that after translate or transform the recorder's own getTransform shows the change. They should also change the caller's polygon arrays, and the transform passed to transform, after recording, and then confirm that playback still uses the original values.